The ViewBinding class for the download list's view holder wires each field through a helper called `Utils.b`. That name says nothing about what it does, and it does not match the named helpers in ButterKnife's `Utils` API. Sibling binding classes (the ad view holders, the folder holder, the file-tree holder) have the same problem. I want every field here bound through ButterKnife's descriptively named required-view-with-type lookup, `findRequiredViewAsType`, with the same behaviour. The goal is code that reads clearly, stays consistent across the binding classes, and lines up with the library it depends on.

Right now the constructor takes the target holder and the source view and assigns ten fields. These are `mVideoIconIv`, `mDownloadStateIv`, `mVideoIconLayout`, `mItemNumber`, `mContent`, `mSizeTv`, `mCreateTimeTv`, `mTextLayout`, `mMenuMore` and `mProgressBar`. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape is clearly view, id, description and expected class, which is exactly the contract of ButterKnife's `findRequiredViewAsType`. What `b` is meant to be is unclear from the name alone. That opacity is the whole problem: a reader can't tell whether the lookup is required or optional, or whether it casts.

The fix is a straight rename of each call to `Utils.findRequiredViewAsType`. The four arguments stay the same and in the same order. I'm not wrapping it in a local helper or keeping `b` as an alias. An alias would keep the unclear name alive and break consistency with the sibling binding classes, which are moving to the same call.

One distinction matters. In the ad-factory binding, a field typed as a plain `View` takes the untyped required lookup, `findRequiredView`, with no class argument. In this class every field has a concrete widget type: `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout` or `ProgressBar`. So the typed variant is right for all ten. I also need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. The folder holder binding had to switch its import, so this one probably needs a look too. I'll confirm that `unbind` is untouched by this.

A test should inflate the download item layout, construct the binding and assert that all ten fields are non-null and of the declared types. It should also check the failure path. A layout missing one of these ids should fail with a message that carries the field description, for example "field 'mContent'", because that is what a required lookup promises. A wrong view type at an id should fail rather than silently cast.